The tab factory that `TabConfig` and `TabRegistry.register` accept is being narrowed to take only the tab's name instead of a context and injects. The web discover tab still supplies the old two-argument factory, so it no longer fits. It should keep building the same web tab page for its URI.

Today both `createTab`-style paths in `WebDiscoverTabService` hand over a lambda of the form `(context, injects) -> new WebTabFragment(url)`. That lambda ignores both parameters and only uses the captured URI string, "compshopping/main/tab/web_discover". Once the factory's single-method interface takes one `tabName` argument, a two-parameter lambda no longer matches. The fix is to make both lambdas take one parameter and change nothing else.

I could build the fragment from `tabName`, but I'll keep the captured `url` and `fragmentUri`. The comment says the fragment gets the URI it was registered under, and I'm not sure `tabName` always holds that exact string. `WebDeviceTabService` needs the same edit, and other `TabPageService` implementers probably need checking too. A test should confirm that what the registry returns for the URI is a `WebTabFragment` whose `url` equals that URI, and that the `TabConfig` factory does the same.